The find dialog still reads its direction and origin options through an accessor name that the option components are dropping. The dialog should use the renamed accessor so the project still builds. Backward search and entire-scope behaviour, including what gets saved to the search options, must stay exactly as they are.

Right now `FindDialog` reads two option components through `isFlagSet()`. `isEntireScope()` returns `origin.isFlagSet()`. The search builder passes `direction.isFlagSet()` straight into `TextSearch2` as the backward argument, where true means backward. The persistence method feeds both values into `p.setBackward` and `p.setEntireScope`. The boolean accessor on these options is being renamed to `getFlag()`. To free that name, `StickyOption`'s `FileFlag`-returning `getFlag()` probably moves to `getStatus()`. Once the rename lands, every `isFlagSet()` call here breaks.

I am replacing all four call sites rather than keeping `isFlagSet()` as a forwarding alias. Two names for one boolean invites drift, and the option classes are changing anyway. The meaning must not change: true from `direction` still means backward, and true from `origin` still means entire scope. Any other callers of `isFlagSet()` elsewhere still need a look. A test should check that selecting backward and entire scope produces a backward `TextSearch2`. It should also check that those selections are stored as true in `SearchOptions`, and that `isEntireScope()` mirrors the origin choice.